The event editor's controller still reads like code copied from a work-shift screen. Its listing table is called `workShiftTable`, the id kept across a save is `scheduleTimeId`, and the loop variable in the reselect step is `st`. None of these have anything to do with events, so anyone reading or changing the save, delete or selection logic has to translate names as they go. Please bring the names in this controller in line with what they hold. The screen should behave exactly as it does now: same table, same columns, same selection after save and delete.

The controller keeps a single injected `AbstractListingTable<Event>` and uses it for almost everything. It goes into the anchor pane and gets the "Event.Name" column in setup. A selection listener copies the selected row into `eventInEdit`. The save handler reloads and reselects. The delete handler removes the row and picks a neighbour. `checkUnsavedChange` compares against it, and `loadTable` fills it. All of these refer to the table as `workShiftTable`, although it only ever holds `Event` rows from `eventBookingService`. The save handler also stores the saved event's id in a local called `scheduleTimeId` and loops over rows as `st`. These names probably came from another screen and were never updated. That is the whole problem: nothing is broken, but the names mislead.

My plan is a straight rename and nothing else. The field becomes `eventTable`, the local id becomes `eventId`, and the loop variable becomes `row`. I am deliberately not touching the logic around them, even where it invites tidying. The delete handler mixes `getItems()` and `getSelectionModel()` calls on the wrapper with `mainTable` access elsewhere. Unifying that, or restructuring the reselect loop, would turn a reviewable rename into a behaviour change. That belongs in its own piece of work if anyone wants it.

The one place where a field name could matter is injection. The field carries `@Resource(name = "AbstractListingTable")`, so the bean is looked up by that explicit name, not by the field name. Renaming the Java field should therefore leave injection unaffected. I also need to confirm two things. First, the FXML for this controller should not bind anything by the old field name. The field has no `@FXML` annotation, so probably it does not, but I'll check. Second, no other class in the same package reads `workShiftTable` directly, since the field has package visibility. A project-wide search for the old name settles both.

Inside the file, every use has to move together or it will not compile. That covers the setup in the initializer, the selection listener, the save handler's `clearSelection`/loop/`select`, the delete handler's index lookup, removal and fallback selection, `checkUnsavedChange`, and `loadTable`. The comparison `row.getEventId().equals(eventId)` keeps the same shape: the `Integer` from the getter compared with the autoboxed `int`. I'm not changing how that compares. The explanatory comments already talk about events and the selection listener, so they stay accurate without edits.

Since behaviour must not change, the edge cases are the existing ones, and they only need to survive. After a save, the selection is cleared first so that selecting the reloaded row fires the listener and refills the editor. After a delete, the row now at the deleted row's index is selected if there is one, else the first row, else nothing when the list is empty. With no selection, `checkUnsavedChange` still sets `needSave` to true.

A test or manual check should pin those down rather than the names. Saving an edited event should leave that same event selected and shown in the editor. Deleting a middle row should select the row that moves into its place. Deleting the last row should fall back to the first. Deleting the only row should leave the table empty without an error. Loading should show exactly what `getAllEvent` returns. If those pass and the project compiles with no remaining references to `workShiftTable`, the rename is complete.